The campaign trigger filter in PickerResultHandler works on opaque names: it casts the campaign to jg.c_2 and the triggers to je.h_2, then calls I(), L(), G() and F().G(). A reader can't tell that it checks for test campaigns or compares trigger text and event names. This code should use the real in-app messaging types and their named accessors, matching the neighbouring stream-manager and cache code, with no change in behaviour.

Right now `i` takes the owner as the trigger event name and the value as a campaign. If the event is "ON_FOREGROUND" and `campaign.I()` holds, the campaign matches without looking at triggers. Otherwise the filter walks `campaign.L()` and returns true on the first trigger whose `G().toString()` or `F().G()` equals the event name, so an empty list never matches. The logic is sound. The problem is that none of it is readable, and the comment has to explain what `I()` means. ResultCallback and HomeCallback are being moved to `ThickContent`, `InAppMessageStreamManager` and `CampaignCacheClient`, and this filter should follow the same approach.

I'll cast to `ThickContent` and `TriggeringCondition` and call the matching accessors: `getIsTestCampaign`, `getTriggeringConditionsList`, `getFiamTrigger` and `getEvent().getName()`. Keeping `getFiamTrigger().toString()` matters because the trigger is probably an enum, and its name must be what gets compared to strings like "ON_FOREGROUND". I'm keeping the loop, the early break and the formatted log message exactly as they are, rather than rewriting them as a stream. That keeps the change a pure rename and easy to check against the old code. The comment should now name test campaigns directly.

Other callers that still cast to `jg.c_2` need a look. The Kotlin test already reads `vanillaPayload.campaignId`. A test should confirm that a test campaign matches ON_FOREGROUND with no triggers, that a regular campaign matches through either the trigger text or the event name, and that an empty trigger list doesn't match.